Every Robolectric test class for the app repeats the same setup: start a school server on a free port, create an AppHost, and stop the server afterwards. Several classes also carry their own copy of a helper that selects a spinner item by its text. The duplication makes new tests tedious to write and lets copies drift apart. The wanted outcome is one shared foundation for these tests. In the user-maintenance test, the total-users figure should also be checked to appear in red.

Right now UserMaintenanceTest holds its own SchoolServer and AppHost fields. It creates both in its @Before and stops the server in an @After. To change the grade filter, showType walks the Spinner from um._listofgrades and calls setSelection on the entry whose text matches. OutingApprovalTest, ListTest, OutingApplicationTest and EquipmentTest have the same server lifecycle. ListTest and OutingApplicationTest each define an identical private pick(Spinner, String), and OutingApprovalTest repeats the same loop inline. I want a shared abstract base class to own the server and host fields, their start and stop, the pick helper, and the small assertion helpers that other tests are starting to need.

With UserMaintenanceTest extending that base, its @Before keeps only the login, opening "Pengurusan Pengguna" and waiting for _lstusers to fill. The base's setup has to have run first. JUnit 4 runs superclass @Before methods before subclass ones, so that holds. The subclass must not reuse the name start for an unrelated setup, though, or it would override the base method. That is why the base methods get distinct names. showType becomes a call to pick followed by the existing wait for the "SENARAI …" header. The now unused imports for Spinner, After and SchoolServer go.

While I'm here I'm also tightening the summary row check. Besides the "JUMLAH PENGGUNA" label and the count of 6 in row 10, the test should assert that the count's TextView has text colour 0xFFFF0000. This pins down the red styling of the total, not just its value. I'm doing the same for the Berkumpulan summary row in OutingApprovalTest.